When an existing multi-unit product is edited and its units are saved on the unit screen without choosing a new base unit, the decimal setting comes back as the wrong value. A whole-number product can then be treated as allowing decimals. Saving with the base unit left as it is should keep the base unit's current IsDecimal.

In multi-unit mode, returnSelection ignores its isDecimal parameter and sends the isDecimal field instead. Today that field is only set when the user picks a main unit. If the user keeps the existing base unit and only edits a ratio, the field never gets the product's real value. The caller's setting is lost, so a product stored with IsDecimal 0 can come back with a different value. The fix is to read IsDecimal from the launching intent in onCreate, next to MainUnitId, with a default of 1, probably matching the field's current initial value. A later main-unit pick still overwrites it, so picking behaviour stays the same.

The caller has to send this value. Both MerchandiseSaveActivity variants need to put IsDecimal on the intent that opens the unit screen. The other UnitSelectActivity variant gets the same fix through its unitDecimal field. I'm not deriving the value from the unit list, because the caller already knows it.

A test should set up a two-unit product whose IsDecimal is 0 and open the unit screen from edit mode. It should set time1 and save without picking a base unit, then assert result code 1 and IsDecimal 0.